The money-transfer report screen's click listener and log adapter are still typed against the generic BaseTransferFragment. They should be tied to the report fragment that actually hosts them. That way the pending-transaction check and the log rendering refer to the right class, including its awaitingLogin flag.

Today MoneyTransferClickListener keeps a BaseTransferFragment and sets BaseTransferFragment.awaitingLogin = true. It does this only when trxIds is non-empty and MoneyTransferActivity.isRequestRunning is false, and then casts the fragment's activity to MoneyTransferActivity to call checkPendingTransactions. TransactionLogAdapter likewise casts its host to BaseTransferFragment in mode 0 for inflating rows and for reading strings and colors. The report fragment is the real host, so I am retyping the field, the constructor, and the static flag reference to MoneyTransferReportFragment. I am not keeping the base type and downcasting at use sites. The flag is static, so it has to live on, and be read from, the same class the fragment checks after login. That probably means the fragment declares awaitingLogin itself, which I still need to confirm.

The adapter's mode 0 constructor and every cast in getView move to the new type in the same way. Its class comment gets updated too. Every caller that constructs either class needs a look to make sure it passes a MoneyTransferReportFragment. A test should pin down that a click with pending ids and no running request sets the report fragment's awaitingLogin and calls checkPendingTransactions. It should also check that an empty id array leaves the flag untouched.